The base activity that most screens extend looks up its own layout, title bar buttons, title, content container, loading and error views, and back-arrow drawables by raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed, so one resource change can silently wire the wrong view or crash every screen. The base class should refer to these resources by name, with the same behaviour: the same clicks reach the same callbacks, and the back arrow still switches between its dark and light versions.

Right now `initViews` calls `setContentView(2131492902)` and fetches `baseTitleView`, `base_tv_title`, `base_btn_left`, `base_btn_secondLeft`, `base_btn_right`, `baseContentView`, `baseRootView`, `rl_pageloading` and `rl_pageloaderror` with bare numbers. The `onClick` switch dispatches on those same numbers to reach `onLeftButtonClick`, `onSecondLeftButtonClick`, `onRightButtonClick`, `onTitleClick` and `retryLoad`. The loading path looks up `img_page_ring` with `2131296861`. The status-bar colour switch passes `2131230874` or `2131230873` to `setCompoundDrawablesWithIntrinsicBounds`. Every one of these is a value the resource compiler happened to produce for one build. Nothing in the source ties the literal to the resource it means.

That is the real problem. The IDs are regenerated from the full set of resources. When someone adds a layout or a drawable anywhere in the app, the numbers can move. The code still compiles, but `findViewById` may return null or a view of another type, the cast to `TextView` or `LinearLayout` fails, or `setContentView` inflates an unrelated layout. Because every translucent screen extends this class, one shift breaks all of them at once. Named references like `R.id.base_btn_left` are resolved against whatever the current build assigns, so they stay correct.

The file already uses `R.color.white`, so `R` is reachable here with no new import. I'll map each number to its resource by name: `R.layout.activity_base_translucent` for the base layout, `R.id.baseTitleView`, `R.id.tv_title`, `R.id.base_btn_left`, `R.id.base_btn_secondLeft`, `R.id.base_btn_right`, `R.id.baseContentView`, `R.id.baseRootView`, `R.id.rl_pageloading`, `R.id.rl_pageloaderror` and `R.id.img_page_ring` for views, and `R.drawable.back_black` and `R.drawable.back` for the arrows. The dark arrow goes with the dark text colour, as the existing branches pair them. The switch in `onClick` can keep `case` labels on `R.id` constants as long as this is the application module, where those fields are compile-time constants. I believe it is, but it needs confirming. If this class ever moved into a library module, the switch would have to become an if/else chain. Doing it as an if/else chain now would be a bigger rewrite than the problem calls for.

There are two edge cases. First, `R.id.tv_title` is also used by the recommended-list item layout. That does not matter here, because the base class only resolves it within its own inflated hierarchy. Second, the `ColorUtil.getColorSafe(mContext, 2131099715)` calls nearby use the same fragile kind of literal. I'm focusing on the ids, layout and drawables, and those colour literals still need a look. The same goes for literals that probably remain elsewhere, such as the `getString` and `setStatusBarColorRes` numbers in subclasses.

The subclasses that pass their own layouts and drawables need the same treatment, or they stay fragile. That includes `AddTripActivity`, `LogoActivity`, `SplashActivity`, `MixHomeActivity`, `MixCalendarActivity` and the adapters. Files that don't yet import `R` will need the import. Each replacement has to be checked against the resource's actual name, not guessed from context. A wrong mapping compiles fine and simply shows the wrong screen.

For tests, an instrumented test of a minimal subclass should check several things. The base layout inflates, and every field resolved in `initViews` is non-null and of the expected type. Clicks on the left, second-left and right buttons, the title and the error page reach their callbacks. The loading path finds `img_page_ring`. Toggling the light/dark mode swaps the left button's compound drawable between the two back arrows. A lint or grep check for integer literals in the 2131xxxxxx range would catch new ones.